The export screen still talks to the old renderer: it reads the loading state and restarts the preview through calls that the active project's renderer, now shared by the edit and export screens, no longer offers. Export should keep working against it. The "can't export" panel and the start of an export action must depend on the project being fully loaded, and the live preview must come back when an action fails.

In this observer, three places touch the renderer. Case 4 shows the panel when export is not possible and the loading state is LOADED. The action check requires, among other things, a LOADED state before it begins. The failure path clears `paused`, restarts rendering and fails the action. Today these go through `getLoadingState().e()` and `startRendering()`. The shared `ActiveRenderer` exposes its loading state as LiveData and offers `resume()` instead. So I read the current value with `getValue()` and call `resume()`. I keep the existing check-and-clear of `paused`, because `resume()` leaves that flag to the caller.

Two edge cases matter. Before any project is loaded, `getValue()` is null. The comparison with LOADED is then simply false, so the panel stays hidden and no action begins. That is the behaviour I want. If no renderer exists, `resume()` does nothing, but `paused` is still cleared. The fragment's observer wiring also moves over to the renderer's size and loading state LiveData. Tests should pin down three things. The panel shows only for LOADED with export impossible. An action is refused while LOADING, on FAILURE or with no value. A failed action resumes the paused preview and clears `paused`.